The Java helpers for the nearby search result screen do not build against the Kotlin fragment and view model. They reach into properties directly and call a misnamed store helper. The location hand-back and the follow-up view-model dispatch should compile and work again.

This function picks the camera target as the location to hand back. When there is no camera position or no target, it falls back to the fragment's origin location. It then puts that location into a bundle and sets it as the "location" fragment result. After that, it wraps the view model in a DispatchRunnable31 and hands it to MiniViewModelStore. The fallback reads `originLocation` as a field. From Java, a Kotlin `var` is reachable only through its accessor, so the read has to go through `getOriginLocation()`. The dispatch goes through `booleanValues`, which does not describe scheduling a runnable. The intent, per the comment, is to run it after the result is set, so I route it through `runOnMainThread`.

The other Java helpers have the same problem, so the fix spans several files. SearchableSelectionFunction and NearbySearchResultLoader need to switch to accessors. The view model's `recentSearchParam`, `startPosition` and `hasValidResult` lose `private` so those accessors exist. I expose the fragment's `viewModel` to Java as `getResultViewModel` through `@get:JvmName`. I rename it instead of keeping `getViewModel`, probably because that name collides with something the fragment already inherits, which I still need to check. A test should pin down both branches: with a camera target, the result carries the target. Without one, it carries the origin location, and the runnable runs on the main thread.